Every screen that starts a payment calls PayUtil.doPay with a bare number as its last argument: 6 in the product dialog, 4 for credit-card repayment, 1 for single-item orders, 5 for receiving money, 3 in order management and 2 for cart checkout. Nothing at the call site says which kind of payment each number means, so a reader has to guess, and a mistyped number still compiles. Each call should name its payment type in a readable way, and every screen must keep passing exactly the same value it passes today.

In this dialog, the scan, card and NFC buttons all call PayUtil.doPay with the same final literal, 6. The card button sends it on two paths: when CBAPIHelper.getHaveSalesMan returns "1", and on the fallback path when the auth flag is none of "2", "3" or "D". When the flag is one of those, it shows showDialogBandSn and returns without paying. The other payment screens do the same thing with their own literals, and the values are spread across many call sites that have no shared meaning.

I want PayUtil to own one named constant per payment context, and every call site to refer to it. For this dialog that is PayUtil.PAY_SHOUQIAN. The others are PAY_FUKUAN for repayment, PAY_LIJI_JIESUAN for single orders, PAY_SHOUKUAN for receiving money, PAY_DINGDAN_JIESUAN for order management and PAY_GOUWUCHE_JIESUAN for the cart. Putting the constants next to doPay, rather than in a separate constants class or in each activity, keeps each value beside the code that reads it. An enum would need doPay's signature to change, and the receiving side probably compares plain ints, so I'm keeping ints. The names follow pinyin for each context. They are a little opaque, but they are still clearer than the digits.

The main risk is a value drifting. Each constant has to equal the literal it replaces, because OrderManagerActivity's onActivityResult depends on request code 3 to reload its list. The other values may also be compared wherever the payment result comes back, and that needs a look. The branching here stays as it is: the salesman check, the auth-flag dialog, and the finish() calls. I'll grep for any remaining doPay calls with numeric last arguments in files I haven't touched. A test should assert each constant's value (6, 4, 1, 5, 3, 2), and check that the scan, card and NFC buttons in this dialog all pass 6.